The runtime console tests only check that the Performance view opens under Web Dynpro Framework → Client and shows no JARM reset yet. Nothing covers the "Reset Jarm Button" flow. Pressing it should show the prompt "Do you want to reset the JARM data collection engine-wide?". Confirming with "reset JARM" should dismiss the prompt and report "JARM collection was manually reset". This is a real user path through the console's server-side round trips: the tree click, a button, a confirmation dialog, then a second button. Without a test, a regression there would go unnoticed. I want that path exercised end to end.

Today the console test finds the performance tree node with a regex over the page script. It matches 'TreeId' and a 'NodeId' ending in .1.2, then builds the TREENODECLICK event by hand. The ContextPath is hardcoded as MainMenu.0.SecondLevelMenu.0. The click helper builds a BUTTONCLICK from an anchor with ct="B" whose text is exactly the button label.

I need a second test that goes through the same tree click, so the tree-event construction should become a shared helper. It takes the node index and returns the event string. Rather than keep the hardcoded context path, I'll capture it from the page: in the script the node's ContextPath appears as the quoted argument after the event object, following 'event':'event'}. Reading it from the page keeps the helper honest if the menu structure moves. The NodeId pattern still ends in .1. followed by n, so performanceNode(page, 2) selects the same node as before. The existing test then shrinks to one call.

The buttons in the confirmation dialog are probably rendered with an icon before the label: an img tag followed by &nbsp; inside the anchor. The current click pattern wouldn't match them. I'll allow an optional img-plus-nbsp prefix instead of loosening the pattern to arbitrary content. That keeps the label match exact and avoids grabbing the wrong anchor. Since the prefix is optional, existing uses of click that match today still match.

The new test loads the console, opens the performance node, and clicks "Reset Jarm Button". It asserts that the confirmation text appears. It then clicks "reset JARM" and asserts two things: "JARM collection was manually reset" is present, and "engine-wide?" is gone, which pins that the dialog actually closed and was not merely rendered alongside. Each request passes the previous page, so session state carries through as in the existing test. If the node pattern or a button isn't found, the assertions print the page, which should make any mismatch easy to diagnose.